When the new-user guide in the home screen is confirmed, it saves the "new_user_guide" flag through an unclearly named helper, g_2.a. That makes the step hard to read and maintain. The flag should be saved through a clearly named shared helper, with behaviour unchanged.

Today HomeNewUserGuideListener, on confirm, calls g_2.a with the application context, the key "new_user_guide" and Boolean.TRUE. Only after that does it check the message tab through activity.mGroup.check(activity.msgBtn.getId()). The whole block sits in a try that prints any exception. The name g_2.a says nothing, and g_2 overloads single letters for unrelated jobs. The other callback listeners and RegisterActivity use the same g_2 calls for events, SMS and signing, so the rename probably has to cover all of them together.

I am pointing this call at ApiClient.putPreference, which is the preference writer on the new ApiClient. I am not adding a local SharedPreferences write here, because keeping one shared helper keeps the key and storage in one place. The order stays as it is: the flag is saved first, so the guide stays marked even if the tab switch throws. A test should confirm the flag is true after confirm, including when check() fails.